The point exchange screens still use the old shared helpers: the constants holder in the config package, with its currentPoints, IMAGE_URL and IMAGE_OPTIONS names, and the HttpHelper network wrapper. The rest of the app is moving to the common constants holder and the shared HTTP client provider. Until these screens follow, the user's point balance may be tracked in two places and requests may go through two clients. After an exchange the balance could then drift between screens. The detail screen should read and update the same balance, image settings and HTTP client as everything else.

The detail activity parses Constants.currentPoints into userPoints and the item's fen into exchangePoints inside a try that swallows NumberFormatException. It shows the detail image by joining Constants.IMAGE_URL with the relative img_detail path, using Constants.IMAGE_OPTIONS. The exchange request posts through HttpHelper.getInstance(getContext()). On success it subtracts the cost, writes the remainder back into Constants.currentPoints and broadcasts ACTION_POINTS_CHANGED. All of that depends on the config-package Constants and the net-package HttpHelper, which the confirm activity is also dropping.

The change is to point the imports at common_work.constant.Constants and http.HttpClientProvider. The balance field becomes userPoint, the image prefix becomes IMAGE_URL_PREFIX and the options become IMAGE_DISPLAY_OPTIONS. The call becomes HttpClientProvider.getHttpClient(getContext()).post(url, params). Behaviour should stay the same.

I could add aliases in the old Constants class instead. I won't, because then two holders would each carry a balance string, and a write through one would not reach the other. The confirm activity already writes userPoint on success, and the list activity's receiver refreshes from Constants.userPoint. If the detail screen kept writing currentPoints, the list would show a stale number. So every read and write of the balance has to name the same field, and I still need to check for any other leftover references to currentPoints.

ACTION_POINTS_CHANGED keeps its name but now resolves against the new Constants. I need to confirm it exists there with the same action string, or the list screen's receiver won't match. The parse-failure path stays as it is: if the balance string is not numeric, both values stay 0.

A test should set Constants.userPoint, run a successful exchange, and check that userPoint holds the old balance minus fen. It should also check that a receiver registered for ACTION_POINTS_CHANGED fires and that the detail image URL starts with IMAGE_URL_PREFIX.